Sharing a flyer image can crash the app. When saving the bitmap to the device gallery fails, for example because of storage or permission problems, there is no image path, and the code still tries to parse it. The share should quietly not proceed instead of crashing.

In ShareUtil, three places call MediaStore.Images.Media.insertImage and pass the returned string straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse then throws on a null argument. In the first place, the path feeds shareCallback.bitmapPrepared. In the other two runnables, one using flyer.getTitle() and one using a computed title, it feeds the share intent that follows.

I'm guarding each site locally instead of wrapping everything in a try/catch. That keeps a missing path distinct from other failures. In the first place, bitmapUri becomes null when the path is null, and the callback fires only when both the callback and the URI are non-null. The surrounding flow there stays as it is. The two runnables return early, so nothing downstream sees a null URI. The user probably gets no feedback, and that may deserve a later look. A test should mock insertImage returning null and check that nothing throws, that bitmapPrepared is never called, and that no share intent is started.